Loading an empty licence file should fail with the usual invalid-licence error, the same as any other malformed file, and not with some unrelated failure. The LicenseControllerTest main program should also run to completion when no controller or licence info is available, not crash.

Both DefaultLicenseImporter and DefaultLicenseController treat available() as the file size. When that length is 0 they store null as signedLicenseBytes and then pass it to fis.read. That probably throws a NullPointerException before the bytes reach the step that reports InvalidLicenseException. I could add a separate empty-file branch, but the simpler fix is to always allocate new byte[length]. A zero-length array reads cleanly and then goes through the same validation as a file with no signature token. I make the change in both classes so they stay consistent.

LicenseControllerTest dereferences lc in getLicenseInfo and li in main with no null checks. When initialisation fails, it throws. I guard both and print null instead. The test checks two things. Loading an empty file throws InvalidLicenseException. Calling LicenseControllerTest.main after a failed EMS initialisation does not throw.